The channel adapter still extends the project's own `app.store` wrapper types (`k0`, `PlaylistResults`), while the surrounding code is moving to Realm's standard classes. The adapter should accept and bind Realm query results directly, so it stays compatible with the rest of the migrated store code.

Right now ChannelAdapter2 extends `k0`. Its constructor takes a `PlaylistResults<Channel>` and passes it to `super(collection, true)`. Those names are unclear, and they wrap what the rest of the code already treats as Realm objects. Player holds its channel list as this type and hands it to the adapter. The sibling ChannelAdapter and PlaylistAdapter, PlaylistStore and ChannelsFragment are all switching to `Realm`, `RealmResults`, `RealmList`, `Case` and `RealmChangeListener`. If this adapter kept the old types, Player's field would no longer match the constructor.

So I'll swap the base class to `RealmRecyclerViewAdapter` and the parameter to `RealmResults<Channel>`. I'm keeping the `super(collection, true)` call and the `playlistId` assignment unchanged. Keeping a shim layer would just preserve two parallel names for one thing.

What still needs a look is that the view holder and bind code rely only on methods the Realm base class actually provides. Any remaining references to the `app.store` types elsewhere also need checking.

A test should confirm that the adapter built from Player's results reports the right item count, and that it still refreshes on change with auto-update set to true.